On the About screen, when neither the map panel nor the share panel is open, a new page height reported by the web view does not resize the scroll content. The scroll view then stops before the end of the page, or scrolls into empty space. The scroll height should always match the content.

Today the callback that receives the web view's height in AboutActivity resizes scrollViewLayout only in two cases: when mapButtonImage is selected or when shareButtonImage is selected. With neither panel open, the comment says the height is left as it is. So a page that loads or changes height while both panels are closed keeps a stale scroll height. I'm adding a third branch for that case. It sets the height to navbar plus button row plus FocalUtil.dpToPx of the page height, without any panel term, and calls requestLayout like the other two branches. I'm also dropping the stale sentence from the comment.

In AboutLanguageTest, right after the map panel closes and the web view sits back at `below`, I call about.setHeight(900). The test then checks that scrollViewLayout's layout height equals below plus dpToPx(about, 900). This pins down the no-panel case.